Every static forwarding method in LogUtils keeps the logger it looks up in a local variable named `dstring`. The name is unclear and says nothing about what the variable holds, and it shows up in nearly two dozen near-identical methods. That makes the class harder to read and review, and it looks like a bug to anyone skimming it. Give the local a name that says it is the current logger, and use that name the same way in every method. Behaviour must not change: no public signature, call order or null handling should differ.

Each public static method in LogUtils follows the same pattern. It calls LoggerHolder.getLogger(), stores the result in a local declared as Logger, checks it against null, and forwards the call with the same arguments when it is present. This holds for logToFile in its three forms, the logVerbose, logDebug, logInfo and logWarn pairs, logFormat, logMessage, logText, logPlain, logLine, logError, the bare i, d, v, w and e methods, and setEnabled. The comments on the class explain why the lookup happens on every call: a logger installed later takes effect at once, and calls made while none is set are dropped, not queued. So the pattern itself is deliberate and should stay.

The only problem is the local's name, `dstring`. It is unclear what it was meant to convey. It reads like a string, but the type is Logger. Because the name repeats in every method, a reader checking whether one of them forwards to the wrong target has to look past a misleading name each time. Renaming it to `logger` fits the declared type, matches the getter's name, and makes each method plain to read.

I considered folding the pattern into a private helper that takes a callback, or caching the logger in a field. A field would break the documented contract that a later-installed logger takes effect immediately and that calls without one are dropped. A helper with a lambda would change the structure of every method and possibly the call stack that a logger sees, for example if a logger inspects stack frames to find a caller or tag. The bare i, d, v, w and e methods hint that this could matter. I don't know whether the Logger implementations do this, so I keep the change to a pure rename.

The edge cases are few, but I need to check them. The new name must not shadow a field called `logger` elsewhere in LogUtils. Some methods sit outside the hunks I'm editing, for example the region just before logLine, and I need to check whether they use the same pattern and need the same rename. Each method should still call getLogger() exactly once, test for null before forwarding, and pass its arguments in the same order. That matters most for the overloads, where the comment notes that logVerbose("a", "b") resolves to the tag form, and for logFormat with a tag and an empty args array. A rename doesn't affect overload resolution, because the argument expressions stay the same.

Nothing outside this file needs to change. The local is invisible to callers, and no public name or signature moves. I still need to search the project for any reflective or textual reference to the old name, probably none, and to keep the existing Javadoc and inline comments where they are.

For tests, behaviour is the same, so existing tests should pass unchanged. If coverage is thin, a useful test installs a recording Logger through LoggerHolder and calls each static method. It asserts that the matching Logger method gets the same arguments, including the varargs overloads and the empty-args case. A second case leaves no logger installed and checks that every method returns quietly. A third installs a logger after an earlier call and checks that the earlier call was not replayed.